MenuFragment no longer compiles against the current shapes of the classes it depends on. The user session check, the main activity's home-page flag and notification permission launcher, and the shared DJViewModel with its loading status have all changed how they are exposed. The separate view model factory class the fragment builds by hand is also going away. The menu screen needs to work against these updated APIs with no change in behaviour: the delete-account entry, the notification permission prompt and the loading indicator should all behave exactly as before.

Right now MenuFragment calls these dependencies in their old forms. It calls userManager.isLoggedIn() as a function. It asks MainActivity for isShowHomePage() and reads requestPermissionLauncher as a property. In onCreate it builds a DJViewModelFactory and passes it to ViewModelProvider, and it observes commonViewModel.loadingStatus as a property. The dependencies now expose these differently. Logged-in state is a property, so the article activity also needs isLoggedIn without parentheses. The home-page flag is read as a property, and the permission launcher comes through a getRequestPermissionLauncher() method. The loading status LiveData comes through getLoadingStatus(), and DJViewModelFactory is being dropped. Each call site in the fragment has to follow.

For the view model, I could keep a local factory that just calls the no-arg constructor, but that copies what the default ViewModelProvider(this) already does. DJViewModel probably now has a public no-arg constructor, which the default factory needs, so I use the single-argument provider. I also remove the commonViewModelFactory field and its import. The ViewModel is still scoped to the fragment through `this`, so its lifetime stays the same. I still need to check that DJViewModel has no constructor arguments. If it does, the default factory fails at runtime and not at compile time.

None of the logic changes. In requestNotificationPermission, the settings-dialog branch still needs both shouldNavigateToSettingScreen and the home-page flag, and it still returns early. The POST_NOTIFICATIONS launch is still gated on TIRAMISU or higher. onResume still adds the delete-account item only when the user is logged in and currentUser is non-null, and removes it otherwise. The loading observer still uses viewLifecycleOwner. Other places that use the old forms, such as other fragments using DJViewModelFactory or loadingStatus, probably need the same treatment and still need a look.

A test should check that the fragment creates its DJViewModel with the default provider and does not crash, and that loading-status emissions still toggle the loading view. It should show the delete-account item for a logged-in user with a current user, and hide it for a logged-out one. It should also confirm that the notification request either shows the settings dialog or launches the permission request under the same conditions as before.